The company verification form has two faults. A user with no saved region can press next without choosing a province, city and district, and the form submits an empty region instead of asking for one. Closing the form while the front photo is still uploading can also start another upload from a photo that has already been released. The form should ask for the region, and a closed form should upload nothing more.

When the profile loads, the form fills `address` (and `lawyer_code`) by joining the stored province, city and district with "#". For a user who has never saved a region, those parts are empty, so `address` becomes "##". The check before upload only rejects an empty string, so "##" passes and a blank region is sent. I will treat "##" as unselected in that same check, next to the existing `address.equals("")` test, so the user gets the `msg_null_city` toast. I will also extend the comment where `address` is filled so the link between the two places is clear. A test should press next after entering a valid credit code but before picking a region, and expect the "请选择所在地区" toast.

The second fault is in the upload path. When there is more than the front image to send, the method builds an `OssUploader` and uploads `bitmap`. If the screen has closed in the meantime, the bitmap has probably been recycled, and uploading it then is wrong. The personal form gets the same guard, so I will only start the upload when `bitmap` is not recycled. A test should close the form while the front photo is uploading and check that the user's auth status on the server does not change.